Stopping location updates leaves the tracker registered as a filter listener on the shared indoor engine, so it keeps receiving filter events after it stops. Separately, a tracking upload never marks the API client busy and crashes when no callback is given. Both should behave cleanly.

The tracking call in `ZalsalinApiClient` fires an `HttpRequestTask` whose `onSuccess` and `onError` both clear `resolving`, but nothing sets it beforehand. Other requests can therefore overlap a tracking upload. I will set `resolving` to true just before dispatch so the shared flag means the same thing here as elsewhere. The early-return guard above it still needs a look to confirm how it interacts with the flag. Both listener callbacks also dereference `callback` unconditionally, so a fire-and-forget tracking call probably throws. I will return early in `onSuccess` and skip `onFailure` in `onError` when it is null, and still clear `resolving` first.

On stop, `AccuwareLocationManager` removes its location listener but not its filter listener. `IndoorsEngine` also needs a way to take a filter listener out. The test should call `removeUpdates` and then assert that no `LocationTracker` remains in the engine's `filterListeners`.